The presenters dispatch view updates through terse, unclear names. Action objects are typed as `j.i.a.d.b.a`, and they are sent through `a(...)`, `runOnView(...)` or `execute(...)` depending on the presenter. It is hard to read what a call does or which interface an action implements. All presenters, including the gig connection screen, should send view actions through Mosby's `MvpBasePresenter.ViewAction` and `ifViewAttached`, which are the names the MVP library documents. The code then reads consistently and matches the library's API.

In the gig connection presenter, every view update goes through `a(...)` with an action of type `j.i.a.d.b.a`. The static helper `dispatchToView` takes that type and forwards to `presenter.a(action)`. `getFluentJoinGig`, `getAllFriends` and `showError` each call `a(...)` directly with their action objects. The class comment also describes dispatch in terms of `a()`. Other presenters use `runOnView` or `execute` for the same job, so one idea has three names and an unreadable type.

I'm switching this file to `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction` and `ifViewAttached`. `dispatchToView` will take a `ViewAction` and call `presenter.ifViewAttached(action)`. The three call sites switch to `ifViewAttached`, and the class comment is updated to match. The sibling presenters (BaseGigPresenter, NotificationPresenter, SearchUsersPresenter, ProfilePresenter) get the same treatment, with their implementing methods renamed from `a` to `run`. Using the library's own names is better than keeping a local alias, because it leaves one vocabulary across the codebase.

This presenter's own action classes still need a look to confirm they implement `ViewAction` and override `run`. These include LoadContentAction, ClearViewAction, ShowErrorAction and probably ShowFriendsAction. Anything else that calls `dispatchToView` also needs checking. Behaviour should not change. The null check in `showError` stays, and the internet-connection guards stay as they are.

A test should pin down that `showError(null)` dispatches nothing. It should also check that `showError` with a message delivers a ShowErrorAction when the view is attached, and that `getAllFriends` clears the view only when connected.